The four-letters game (type 21) is not properly connected to the shared game-play screen. It is created by class name, its input gate is keyed on the raw game type, and it never hears the clock tick or learns when the countdown ends. Four letters should play from the launcher like the other games: start after the countdown, react each second, and score words.

Today startLevel in GamePlayScreen is empty. The base class also has nothing for FourLettersScreen to override for a per-second step or a start, and it offers no levelName or feedbackPoint. The screen refers to those names, along with addRepeatingTask, applyLayout, showFeedback and runOnGameThread. So I am giving the base class no-op hooks, onClockTick and startGame, and having startLevel call startGame. Every other scene keeps its empty behaviour, and only FourLettersScreen overrides them. The other helpers are thin wrappers around the existing addScaledTask, roundPosition, showAnswerMarkAt and postToGameThread. I am not renaming those methods, because the other scenes use them. levelName is set from index. feedbackPoint starts null, so the screen has to set it before showFeedback runs.

On the GameScreen side, tickTime needs to call scene.onClockTick. The scene should be constructed directly rather than through newScene. The input checks should test instanceof FourLettersScreen instead of gameType == 21. A test should play type 21 from the launcher and pin down two things: tiles tapped in a word's order pay 500, and a word that is not accepted pays nothing.